The other-bank transfer no longer fits its parent beneficiary-transfer class. That class now builds its detail parameters through a differently named method and validates account numbers against a beneficiary rather than a payment. As a result, the EIB extras (all three email slots and the telephone) and the EIB IBAN presence-only check risk being skipped or failing to build. They should keep working against the reworked parent.

Right now OtherBankTransfer overrides getSubmitParams and calls super.getSubmitParams(). BeneficiaryTransfer has moved that logic to getDetailParams, so this @Override probably no longer matches anything. Even if it still compiles, the EIB email and telephone entries would not reach the detail request. I rename the override and its super call to getDetailParams and leave the EIB branch as it is, so it still puts email1 and the other slots even when they are null.

validateAccountNumber has the same problem. The parent now takes a Beneficiary, so the Payment overload here would stop overriding it. I switch the parameter type. The IBAN test is also odd today: it checks instanceof AccountTransfer, reads the code through an AccountTransfer cast, then compares it through a BaseAccountTransfer cast. I make the type check and both casts use BankBeneficiary so they agree. I keep the null guard on accountDetailsSystemCode so a beneficiary without a system code falls through to the else branch instead of throwing.

A test should cover three cases. First, EIB with an IBAN-coded BankBeneficiary gets only the presence check with EIB_EC30000032. Second, a non-IBAN code, a null system code or a non-EIB bank goes down the else path. Third, getDetailParams on EIB still carries the email and telephone keys when they are null. Other subclasses and callers of the old names still need a look.